The MVP base classes only accept presenters typed as BaseMVPPresenter<out BaseMVPView>. That is too strict for subclasses, some of which probably declare nullable or differently-parameterised presenter types. The generic bound needs loosening so those subclasses compile against the fragment and activity bases without casts or workarounds.

BaseMVPFragment currently bounds T as BaseMVPPresenter<out BaseMVPView>. That forces every subclass to name a non-null presenter type whose view argument fits the projection. I want T to be BaseMVPPresenter<*>? instead. With the star projection any view parameter is accepted, and the nullable upper bound lets a subclass pass a nullable presenter type. The fragment already holds the presenter in a way that tolerates null, so nothing breaks there. I prefer this to adjusting each subclass's type argument, because the base should not be the thing that constrains them.

The same bound has to change on BaseMVPActivity and BaseIntentActivity so they stay consistent, and BaseIntentActivity passes its T straight through to BaseMVPActivity. Separately, I am making the type argument of mRootView.findViewById explicit as View so inference does not depend on the return type. Subclasses using nullable presenters still need a compile check.